The Home form class carries several bits of convoluted or dead code that make it harder to read than its behaviour warrants. The environment lookup and the permission-failure checks in event dispatch use nested ternaries over a temporary boolean, and those ternaries need comments to explain them. Component creation and initialisation compute list elements and throw them away. symbolAppend caches procedures in locals for no reason. Because the form is read as a reference for how generated forms behave, I want these spots rewritten in plain, equivalent Java with unchanged behaviour. The same cleanup is going into sibling form classes such as Contacts.

I start with lookupInFormEnvironment. It stores whether form$Mnenvironment is non-null in hasEnvironment. It then uses a ternary that yields either isBound(name) or hasEnvironment itself, which is false in that branch, and that result picks between get(name) and defaultValue. The comment spends two lines arguing that get is never reached with a null environment. That is exactly what a short-circuit && guarantees. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) as the condition keeps the null guard, drops the local and makes the comment unnecessary.

The two PermissionException handlers in event dispatch have the same shape. isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm comes out true whenever the component is not the form. When it is the form, it is true only if the event is not PermissionNeeded. That is this != componentObject || !IsEqual.apply(...). The || also skips the string comparison for ordinary components, just as the ternary did. The branches stay the same: true calls PermissionDenied with exception.getPermissionNeeded(), false calls processException. Contacts makes the same change in the opposite polarity, testing this == componentObject && IsEqual(...) for the processException branch, which is the De Morgan dual. I keep Home's existing branch order so the existing comments still sit in the right place.

In the three loops over component definitions there are bare calls whose results are discarded: lists.cadddr.apply1(componentInfo) in the create and initialize passes, and lists.caddr.apply1(componentInfo) in the property pass. They only read the list. The one thing they could do is raise an error if the entry is too short. But in the property pass cadddr is taken as initThunk, so a short entry would fail on that call anyway. The create and initialize passes read caddr but not cadddr. There, dropping the bare cadddr call means a three-element entry would no longer fail at that step, so I should probably confirm that every component entry carries a fourth element. I am fairly confident it does, because the property pass already requires one.

In symbolAppend, the locals symbols, apply and stringAppend each exist only to be used once. I rename the parameter to args, build the list straight into rest, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, the gnu.mapping.Procedure import is unused and should go. ModuleMethod was only the type of one removed local, so I need to check whether anything else in the file still uses it before deciding whether its import stays. The WrongType handling, the reversal with LList.reverseInPlace and the CharSequence cast after the call stay as they are.

An alternative is to keep the locals and only simplify the comments. But the locals are the reason the comments are needed. Clearer expressions are worth more than notes explaining unclear ones, and this keeps Home in step with Contacts.

For testing, I want to pin down lookupInFormEnvironment three ways: a null environment returns the default without calling get, an unbound name returns the default, and a bound name returns its value. For dispatch, a PermissionException from a non-form component's handler should produce PermissionDenied. One from the form's own PermissionNeeded handler should go to processException. One from another of the form's events should produce PermissionDenied. For symbolAppend, joining two symbols should give the concatenated symbol, and a non-symbol argument should still raise WrongType.